Every Robolectric test class repeats the same annotation so it runs against a plain Application instead of the app's own. That repetition is easy to forget in new tests. The setting should apply by default across the tests, and the classes should stop carrying it.

WXShareUtilTest, like OpenCashierTest, ThemeUtilsTest, CableClientTest and the other test classes touched here, declares @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). The likely reason is to keep Robolectric from starting the Application class declared in the manifest, with its heavy startup, so each test gets a bare android.app.Application. The cost is that any new test that leaves out the line quietly runs that startup. I plan to set the application once as a shared Robolectric default, probably in a robolectric.properties file that the tests' resources pick up, and to drop the annotation from each class.

In WXShareUtilTest the Application import and the Config import are used only by the annotation, so both go. Other files may still use Application elsewhere and keep that import. Any test that truly needs a different application still needs a look, and should keep its own @Config. A check should confirm that ApplicationProvider.getApplicationContext() is still a plain Application in these tests.